The preference that holds the folder where downloads and cut files are saved is exposed as a "comic path". That is a leftover name in a sound app, and it misleads anyone reading the settings screen code. It should be named for what it is, the download path, everywhere it is used, while keeping the saved value users already have.

The settings screen reads AppPreferences.getComicPath() in two places: once in onResume and once during setup, each time filling the txt_downpath label. The same accessor is also used by the download task, the folder picker, the home screen, the editor, the downloads list and several tests. The value really is the download directory, so the "comic" name is wrong. I'm renaming the getter, setter, default getter and default field in AppPreferences to the download name, and then updating every caller, this activity included.

The stored key "ComicPath" has to stay as it is. Renaming it would make existing installs lose their chosen folder and fall back to the default. The logic inside is unchanged too, including the rule that turns a stored "/" into the default. Tests need to keep covering a folder chosen in the picker round-tripping through the renamed accessor, and the home screen creating that directory.